On the create page, adding media does not bring the new item into view. The list stays where it was, so the user has to scroll by hand to see what they just added. When the first media arrives, or the number of media grows, the list should move to the last media. Nothing should happen when the list shrinks, stays the same size, or is empty.

In `subscribeMediaContainerWithMedias`, the code that decides whether to scroll and the code that posts `uploadLimitEvent` both sit inside comment blocks. These are held back together with the media-change notification, the board name and `categoriesLive`, so the event never fires. I want to bring back only the scroll part. `needUploadLimit` has to be computed where it is now, before the state is overwritten, because it compares the old `state.medias` against the incoming `medias`. It is true when the old list was empty and exactly one item arrives, or when the old list was non-empty and shorter than the new one. I'll close the first comment block after that line so that `needNotifyObserver` stays held back. In the later block I'll end the comment before the `if`, and reopen it before `categoriesLive`, so the board name and categories stay off.

For the index I'll use Kotlin's `lastIndex` on `state.medias`, which by then is probably the updated list, rather than going through `CollectionUtils`. It gives -1 for an empty list, and the `takeIf { it > -1 }` guard keeps that case from sending an event. On the activity side, the event probably ends up in `ObserveLambda22`'s `scrollToPosition` through the runnable. A test should check three things: the first single item emits index 0, growing the list emits the new last index, and shrinking or an unchanged count emits nothing.